Toast calls in the payment handlers, and in the login and account code, pass bare integers (0 and 1) as the duration. A reader has to remember that 0 means short and 1 means long, and some spots carry comments only to explain this. The goal is for every toast duration to name its intent, with no change to what users see or how long it stays on screen.

In QQPay's payment path there are three toasts. The "tokenId is null." warning passes 1 as its duration. The "QQ version not supported" and "QQ not installed" messages each pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and keep runtime behavior the same. The tokenId toast has to become LENGTH_LONG, not SHORT, or I would quietly shorten it. The onPayUnavailable callbacks and the empty-tokenId check stay as they are.

The same literal pattern shows up in WeixinPay, CardPay, JCardPay, LoginHandler2, LoginClickListener and a network result callback. I am doing them all together so the codebase is consistent. In LoginHandler2, case 15 is the one deliberate LENGTH_LONG, and a comment already marks it, so it gets the long constant. A few comments that only explain what 0 means will be redundant afterward and are probably worth trimming. There is nothing new to test beyond compiling. The one thing to verify is that every 1 maps to LENGTH_LONG and every 0 maps to LENGTH_SHORT.